The view-ID map in ListPageBinding's static block keys views by raw integer resource IDs. Nobody can tell which view each slot refers to, and the map silently breaks whenever resource IDs get renumbered. Each entry should name its view by its symbolic resource ID. Slots 1 to 10 and the views behind them must stay exactly as they are.

ListPageBinding's static initializer fills sViewsWithIds with ten entries. Each one maps a hard-coded integer such as 2131362913 to a slot from 1 to 10. The constructor's casts read those slots by index, so the pairing of ID to slot is fixed. The integers are only valid while the resource table keeps its current numbering. Any change to the layouts or resources that shifts the numbers leaves the keys pointing at the wrong views, or at none, and findViewById-style mapping quietly returns nulls or wrong types. I am replacing each literal with its R.id constant (layoutBack, tv_read_edit, refresh_layout_04c3, readHistoryList and so on) and keeping every slot number in place. That way the casts stay untouched, as the comment requires.

The same literals recur in many sibling binding classes. For example, 2131363011 appears in RefreshListBinding9, AuthorInfoBinding, SearchResultBinding and others, where it maps to refresh_layout_04c3. Those classes need the same substitution so the naming stays consistent. I still need to confirm that each R.id name resolves to the value it replaces, and that R is imported here. A test should inflate this layout and check that every slot from 1 to 10 is non-null and has the type its cast expects.